The card list shows only raw card ids, so users cannot tell cards apart or see which ones are pinned. Each row should show the card's title, fall back to an "untitled" label when there is none, and carry a star when the card is pinned. The list should also give a way into card search. Alongside this, long-pressing an active card should let the user pin or unpin it as well as archive it. The archived list should offer a single action that unarchives everything.

Right now the base list fragment hands `cardIds` straight to a plain `ArrayAdapter` using `simple_list_item_1`, so each row is just the id string. A tap goes to `basePresenter.onCardClick` with the id at that position, and that has to keep working. The subclasses (the active list and the archive list) reuse `cardList` and `cardIds`. So I want to keep the adapter's data as ids and change only how a row is rendered. I won't switch to a list of model objects, which would ripple into the presenter contract and `cardAt`.

So I'll subclass `ArrayAdapter<String>` inline and override `getView`. It lets the superclass inflate or recycle the `TextView`, then sets the text to the card's title, taken from `CardMiscComponentUtils.title` on the id. If that comes back null, the row falls back to the `card_untitled` string. The row gets a trailing star when the Realm `CardDB` for that id exists and `getIsFavorited()` is exactly `Boolean.TRUE`. Null cards and null flags both mean "not pinned". Querying Realm per row in `getView` is not ideal, but the lists are small, and the pin dialog and the presenter look the flag up the same way.

I'll also wire a search button, `card_list_search`, to start a `CardSearchIntent` in text mode. That view and the `card_untitled` string need to exist in the layout and resources, which I still need to check. After a pin toggles, the presenter reloads through `onViewCreated`, so the star should refresh. A test should check three things: the title text, the fallback label for untitled cards, and that the star shows only for favorited cards. It should also confirm that item clicks still pass the correct id.